The paged-list builder for the TV player goes through a chain of cryptic helpers (q.c_2, f0_2.g, b6.f_2, b6.n0_2, b6.q_2) just to load pages on the IO executor and deliver them on the main thread. Nobody can read or safely maintain it. It should use the standard paging API so the intent is clear, with paging behaviour unchanged.

Today PlayerTvPagedSourceFunction builds a PlayerTvDataSourceFactory and reads player.bufferPolicyLarge. It then wraps an IO executor, q.c_2.g, into a fetch CoroutineDispatcher through androidx.fragment.app.f0_2.g, passing "getIOThreadExecutor()" and "fetchDispatcher" as label strings. It feeds that dispatcher and the factory through b6.f_2 and b6.n0_2, turns q.c_2.f into a notify dispatcher with ev.y0_2.b, and hands everything to b6.q_2. What these helpers do is unclear. The comment and the label string suggest an IO fetch executor and a main-thread notify executor, and that is exactly what LivePagedListBuilder does with ArchTaskExecutor.getIOThreadExecutor() as its fetch executor. I still need to confirm that q.c_2.f really is the main-thread executor. If it is, the builder's default notify executor already covers it and I need no explicit setter.

The same block appears in PlayerPagedSourceFunction, SourceAndErrorHandler, MovieSourceAndMarkupHandler and SearchPagedListFactory. I'll convert them all the same way rather than add a shared helper, so each call site still builds a fresh list per call. The build() call still has to typecheck against the function's declared return type, and bufferPolicyLarge has to be a PagedList.Config; both need a look. A test should check that the returned LiveData loads from PlayerTvDataSourceFactory on the IO executor and publishes on the main thread.